The list/grid browser has three problems. When a fragment's view is rebuilt, for example after coming back from the back stack, the scroll-load executor and thumbnail loader from the earlier view are never stopped and keep their threads. The "visible items" set skips the last two visible rows, so their thumbnails can be dropped or not kept. On screens with a density above 1 the grid computes too few columns and rows, so preloading is undersized. Visible thumbnails should all be kept, grid sizing should match the screen, and rebuilt views should not leave stale workers running.

In onCreateView I create a fresh single-thread scheduled executor and a new ThumbnailLoader every time, but only onDestroy shuts one down. A fragment can get onCreateView several times before onDestroy, so each rebuild orphans the previous pair. I'll stop any existing ones before replacing them and leave onDestroy to clean up the last. The scheduler only runs the delayed scroll-load task, which is useless once its view is gone, so shutdownNow is right there. For the loader I use a plain shutdown. What ThumbnailLoader.shutdown does with loads already in flight still needs a look.

The visible-range loop goes from getFirstVisiblePosition() up to, but not including, min(getLastVisiblePosition() - 1, getItems().size()). That drops the last visible position and the one before it. I want the range to end at the last visible position, so the bound becomes last + 1, still capped at the item count so getItemAtPosition stays in range. ListActivity has the same off-by-two loop and its comment describes the old result, so both places need the same fix.

getColumnCount and getRowCount divide widthPixels/heightPixels by density and then by gridItemSize. getDimension already returns pixels, so the units don't match, and the counts shrink by the density factor. Dividing raw pixels by gridItemSize fixes it. A screen narrower than one cell still gives zero columns, which updateGridColumns must handle as before. Tests should check three things: the column count on a density-2 configuration, that the visible set includes the last visible item and is capped near the end of the list, and that recreating the view leaves no extra executor threads.